Several stats categories that hold percentage values (the team win-percentage category, the shorthanded and power-play percentage categories and the goalkeeper win-percentage category) are not flagged as percentages. The highlights built from them therefore do not show their values as percentages. These categories should be marked as percentage categories so their highlights display correctly, and the file should keep compiling against the reworked team stats model.

Today the TableDefinition entries for the team win-percentage, shorthanded, power-play and goalkeeper win-percentage categories pass only descending = true and never set isPercentageValue. The repository that builds team highlights now passes value.isPercentageValue into each Highlight as its percent flag, so these categories reach the UI marked as non-percentage. The fix belongs in the definitions themselves rather than in the repository, where I would have to special-case columns. I set isPercentageValue = true on exactly these four entries and drop the explicit descending = true. Before I drop it, I need to check the default for descending in TableDefinition, or whatever ordering the default sorting column applies, so that the leaders in these categories are still the highest values. The highlight code takes the first row after sortByColumn as the leader, so a reversed order would silently pick the lowest team.

The team stats model also changes alongside this: overtimeGames is now a function on TeamStats, so TeamCategoryPerGameRateComparator has to call overtimeGames() on both sides. The comparison stays second-versus-first, so its order does not change. A test should pin down that these four categories report isPercentageValue as true, that their highlight leader is still the top value, and that the comparator puts the team with more overtime games first.